The handler field in MemberSearchActivity is named mHandle. That does not match the usual mHandler spelling, and FarmersMarketActivity has the same naming problem. Rename the field so it reads consistently with Android convention and across these activities. Every use must follow the rename, and behaviour must stay exactly the same, including the debounced member search.

MemberSearchActivity keeps a Handler in a field called mHandle. In setup it assigns that field from MainThreadExecutor.getHandler(), and the search trigger uses it to debounce. Each call first does removeCallbacks on mQueryProTask and then postDelayed with it at 300 ms, so a burst of keystrokes sends only one query. The name is the only problem. mHandle reads like a verb or a truncation, whereas mHandler is the standard name. FarmersMarketActivity has the same field, so I'm renaming it there as well, together with its closeDrawer javadoc, to keep the two activities consistent.

This is a plain rename, and nothing is restructured. I'm not going to merge the handlers or change how each one is obtained: this activity keeps using MainThreadExecutor.getHandler(), and the other keeps using new Handler(). Changing that would be a behaviour change, and it isn't the goal here. Because the field is private, only the declaration, the assignment and the two debounce calls need updating. The compiler will catch any reference I miss. No new test is needed, but the debounce should still cancel the earlier pending query and fire once, 300 ms after the last call.